The alarm handler for incoming device data (and its sibling handlers for real-time O2, HRV, BP, heart rate, sugar and medicine) registers its packet type as a bare number such as 5. It also casts its result list to Serializable before handing it on. Readers can't tell which protocol type a handler owns. The handlers should name their types through the shared data-type definitions, and the redundant casts should go.

Today ProcessDATA_TYPE_ALARM calls addDataType(5) and labels the data "RCVD_ALARM_k6". Its sendMsg wraps the ArrayList of K6_SendAlarmInfoStruct in a (Serializable) cast before calling createMessage. The other handlers do the same with 34, 35, 18, 7, 27 and 150. A reader can't check these against the send side without hunting for the numbers. K6SendDataManager is where the send-side type codes probably live, so I'll use K6SendDataManager.DATA_TYPE_ALARM here and the matching names in the siblings. Sugar is the exception: it uses K6_DATA_TYPE_REAL_SUGAR.DATA_TYPE, since its entity seems to carry its own code. I still need to confirm each constant equals the literal it replaces, or dispatch silently breaks.

The Serializable cast is redundant because ArrayList already implements Serializable. Dropping it lets me remove the java.io.Serializable import. The return value stays false here, so behaviour should not change. A test should feed an alarm packet through the proxy's type dispatch and check that it still arrives under "RCVD_ALARM_k6" with the parsed list intact.